The repository functions for deleting and updating creation records accept nullable request bodies, even though a request cannot be sent without one. Callers should be made to pass a real body. This should fit the wider cleanup that removes needless nullability from API signatures.

Right now `MineRepository.creationDelRecord` takes a `PostDelRecordBody?` and `creationUpdateRecord` takes a `PostUpdateRecordBody?`. Both pass the body straight to `apiService` inside `executeHttp`. A null body has no meaning for a delete or update call. The nullable parameter hides that: a missing body reaches the network layer instead of failing at compile time. The same cleanup is going on elsewhere. `LogoffRepository`, `ApiService.userAllVideo` and `DubberDetailViewModel.getAnchorDetail` drop the `?` on their `ApiResponse` type arguments, and a fragment loosens `MutableList` to `List`. So I'm making these parameters non-null rather than adding a null check inside the repository.

The `ApiService` methods `creationDelRecord` and `creationUpdateRecord` probably still declare nullable bodies. I need to check them and tighten them too. Every caller, probably view models in the mine or creation screens, has to be checked. Any that build the body from nullable data will need to handle that case before the call. The compile is the main check. A unit test could confirm that a built body is passed to `apiService` unchanged.